The friend-system popup manager no longer compiles against IGFBase. Its listener interfaces are nested inside IGFBase, but the manager still imports and declares them as if they were separate top-level types. It also still imports the support-library ViewPager even though nothing uses it. The public entry points showGFPage and showAddGFWindow should take IGFBase's nested listeners, so callers and the anonymous listener classes line up.

A second problem: reply handling runs on whichever thread first creates the singleton. Friend-list and add-friend replies should always reach the UI on the main thread.

Today PopWindowManager imports IGFBase$OnTeamClickListener and IGFBase$OnAddGFDialogDismissListener as though they were standalone types. It uses them for the onTeamClickListener and onAddGFDialogDismissListener fields and in the signatures of showGFPage, showAddGFWindow and initAddGfWindow. Those listeners are members of IGFBase, so the dollar-sign names do not resolve as imports. I will import IGFBase itself and write IGFBase.OnTeamClickListener and IGFBase.OnAddGFDialogDismissListener. The alternative is to add separate top-level interfaces under the dollar names. That would leave two parallel sets of types, and callers already written against IGFBase would no longer match.

The companion classes have to move in step. PopWindowManager$14 keeps the dismiss listener as a field. PopWindowManager$2$1 implements the add-friend dismiss listener to refresh the list. GFSystemExecuter forwards showGFPage straight into this manager. All of them switch to the nested form as well, or the signatures stop matching. The other IGFBase$ listener imports in GFSystemExecuter get the same treatment. The viewPager field is never used, so I will drop it along with its android.support.v4 import, which takes away this file's need for that support class.

The handler comment currently says that Handler() binds to the looper of the thread that first calls getInstance. That is fragile. Friend-list and search replies arrive through socket code. If the first getInstance happens off the main thread, the handler is either bound to that thread or fails to construct when the thread has no Looper. Either way, view updates in the reply branches would not run on the UI thread. I want the handler bound to the main looper regardless of who constructs the singleton. GFSystemExecuter gets an explicit Handler(Looper.getMainLooper()). GFManager's handler is documented the same way. The handler here is built by the PopWindowManager$1 subclass, whose constructor probably needs to pass the main looper too. I still need to check that class, because rewording the comment alone would not change the behaviour. Once this is done, a getInstance call from a background thread no longer throws for lack of a Looper.

Several things in this file stay as they are. loginMsg is only set in showGFPage, and the request methods still send nothing while it is null. initAddGfWindow still dismisses any previous add dialog before it checks the activity. The fields set just before posting are still read by the handler. A newer reply can still overwrite an older one before it is handled, as the executer's comment notes.

A test should first confirm that the module compiles, with the listener types resolving through IGFBase. It should then create the PopWindowManager and GFSystemExecuter singletons from a background thread and assert that each handler's looper is the main looper. It should also open the add-friend window, dismiss it, and check that the supplied IGFBase.OnAddGFDialogDismissListener is still invoked.